Several message handlers in this code put a character-literal comment after every integer switch label, such as `case 2: // '\002'` or `case 9: // '\t'`. These comments restate the number as an escaped character, which adds noise and misleads readers into thinking the codes are characters. The labels should read as plain integer message codes, with no change in behaviour.

In RoomMessageHandler the switch on message codes 1, 2 and 3 carries trailing comments such as `// '\002'`. The meaningful comments above each case already describe what the code does. One example is that code 3 stops the looping sound held in lastStreamId and plays a one-shot sound. MainActivityHandler has the same pattern on codes 0, 2, 4, 5, 7, 9 and 13, and in the nested switch on spinCount. There, `'\r'` for 13 and `'\t'` for 9 are especially confusing because they suggest carriage returns and tabs. The message codes are plain ints sent through Handler messages, so the character rendering carries no information.

I am only deleting the trailing comments and keeping the case values and bodies exactly as they are. Converting the codes to named constants would be nicer, but it would touch every sender, and that is a wider change than a cleanup should be. The descriptive comments I keep must still match the bodies. Other files probably carry the same pattern, so I will search for `// '\` across the project and strip those too. No behaviour changes, so a test only needs to confirm the build compiles and that dispatching codes 1 to 3 still refreshes the digit images as before.